Tests that check whether a screen played a sound have to dig out its SoundPool by chaining a generic reflection helper twice and casting the result, in several places. Tests should instead get a screen's SoundPool directly, so each sound assertion stays short and reads clearly.

Right now StartTest has a static `field(owner, name)` helper. It reads a private field by name off `owner.getClass()` and returns it as an Object. GameTest and SettingsHelpTest use it twice in a row: first to get `mSoundManager` from the screen, then to get `mSoundPool` from that manager, and then they cast to SoundPool. The same chain shows up in each sound test, and every copy has to get both field names and the cast right. I'll replace it with one helper, `soundPool(screen)`. It gets `mSoundManager` from the screen's class, gets `mSoundPool` from `SoundManager.class` directly, and returns a typed SoundPool.

Looking the pool field up on `SoundManager.class`, and not on the runtime class of the object, ties the helper to that class. That seems fine here. If nothing else uses `field`, I can drop it. It still needs a check across the other test files. The callers in GameTest and SettingsHelpTest switch to the new helper. What they assert stays the same: `wasResourcePlayed` for the opencase, bankercalling and dond_splash sounds. Those assertions should keep passing, and they are what shows the helper reaches the right pool.